The fragments return a placeholder `VoidResult` type for their dialog callbacks. Each file imports it from a different package, and those packages don't agree with each other. This file's import from `result` needs to match what the shared dialog callback actually expects so the code compiles consistently.

In this fragment, `returnInvoiceResult(InvoiceData)` is declared to return `VoidResult`, imported from `result`. It does its work only when `getActivity()` is non-null and otherwise does nothing. Its comment says the null return is only there to satisfy the callback type. The other fragments use the same pattern but import `VoidResult` from `functions`, `callback`, `core`, `app.common`, `result` and `values`. That inconsistency suggests none of these is a real shared type. The callback is probably a Kotlin function type returning Unit, which Java sees as returning `kotlin.Unit`. So I'll import `kotlin.Unit` and change the return type to `Unit`, rather than picking one of the scattered `VoidResult` packages.

Returning null from a `Unit`-typed method is still accepted from Java, so the body stays as it is. The Javadoc still mentions "VoidResult" and should probably be reworded. The callers that pass this method as the dialog callback still need a look to make sure the types line up. A build check is the main test. A behavioral test should confirm that invoking the callback while the fragment is detached still does nothing.